On the question screens, such as Pregunta10, the 31-second countdown keeps running after the player has answered and even after the screen closes. A fast double tap, or taps on two buttons, can also count one question more than once: the question counter rises twice, "bien" or "mal" gets an extra point, and the next screen may open twice. Each question should accept exactly one answer, whether it is a normal choice or the forced wrong answer after time runs out. Once that answer is given, or the screen is destroyed, the countdown should stop. Otherwise the score and progress are wrong.

Right now onCreate builds the CountDownTimer as a local variable, 31000 ms with a 1000 ms tick, and nothing holds onto it. The timer callback updates the texto1 view and, when time runs out, rebinds boton1 to a handler that always scores the question as wrong. Each of the four button handlers reads "preguntaactual", parses it, increments it, adds to "bien" or "mal", and starts the result activity. None of them checks whether the question has already been answered, and none stops the timer.

That causes two problems. The timer is unreachable after onCreate, so it cannot be cancelled. It keeps ticking on a screen the player has left, and its timeout path can still rebind boton1. The handlers also have no guard, so every click that reaches them before the next activity covers the screen runs the whole scoring sequence again. Since the counts are stored as strings and incremented by reading then writing, each repeated click writes another increment.

I will make the timer a field and add a small method that every click handler calls first. The first time it is called, it sets a flag, cancels the timer and returns true. Every later call returns false, and the handler returns early. I could disable the four buttons instead, but that would have to cover the listener that the timeout installs on boton1 as well. A single flag checked in one place covers every path, including that timeout listener. Because each question screen is a fresh activity instance, the flag never needs resetting. I will also override onDestroy to cancel the timer before calling super, so leaving the screen by any route stops the countdown.

The timeout path also goes through the guard. By the time that listener can be tapped the timer has already finished, so cancelling it again is harmless. onDestroy can rely on the timer field being set, because onCreate assigns it. Clicks are delivered on the main thread, so a plain boolean is enough and no locking is needed. The other question activities have the same structure, so each one needs the same field, guard and onDestroy. Some of them call the timer temporizador instead of cdt. The back button behaviour is left unchanged.

A test should tap one answer button twice in quick succession and check that "preguntaactual" and the matching "bien" or "mal" count each rise by exactly one and only one result screen opens. It should also tap two different buttons and check that only the first one counts. After an answer, the timer's onTick and onFinish should no longer run. Destroying the activity before time runs out should also stop the timer, so the timeout listener is never installed.